The chat message model is moving from the old ChatMessage class to a new message type. The Norsatia message parser still imports and declares the old ChatMessage, so it no longer lines up with the rest of the chat code. Whispers must keep reaching the activity's private-message handler unchanged.

In the Norsatia parser, message type 3 is a whisper. For that case the code calls MessageConverter.parseNorsatiaWhisper with the JSON and the room's uid. It keeps the result in a local typed as ChatMessage, and if the result is non-null it passes it to norsatiaActivity.onPrivateMessage. Across the chat code, ChatMessage is being replaced by MChat in the same package. The Kotlin files can keep the old name with an import alias, but Java has no aliasing, so this file has to name MChat directly.

I only change the import and the local's declared type. The null check and the call to the activity stay as they are. This depends on parseNorsatiaWhisper returning MChat and onPrivateMessage accepting it, and both of those still need a look. A test should confirm that a valid whisper reaches onPrivateMessage and that a null parse result does not.